In the drivers locations screen, the paging callback names its driver-locations response `cat`. The name looks left over from category code and misleads readers. The parameter should have a name that says what it holds, so the paging logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `onNext` in `DriversLocationsActivity` takes a `DriverLocationsResponse` called `cat`. The handler does these steps in order:
- stops the refresh spinner;
- clears the list on page 1;
- stores `last_page`;
- increments `page` even when data is null;
- appends non-null data to `locationsArrayList`;
- writes "to/total" into `count`;
- notifies the adapter.

The name `cat` hints at categories and hides what the object is. I am renaming it to `response`. That gives `response.getResponse()`, which stutters a bit, but it matches naming already used in this project's other callbacks. Not renaming the inner getter keeps the change local.

This is a pure rename of a local parameter, so nothing outside this method needs to change. It belongs with similar renames in other activities. No logic moves, and the null check on data and the page increment stay where they are. There is no new behaviour to test. Compiling and a quick check that paging and the count text still work are enough.